The italic amount text view can only show a value that appears all at once. Amounts such as a balance should count up visibly from zero, and a new amount should replace any count still running. A missing, zero or negative amount should show a formatted zero right away.

Right now AnimatedItalicTextView only has a public ValueAnimator field and the constructors it passes on to RobotItalicTextView. Nothing in the class drives that animator, so callers can only set text directly. I want one method that takes a BigDecimal. It first cancels any animator that is already running, so two counts never fight over the text. Then it animates from BigDecimal.ZERO to the amount over 1500 ms, using the BigDecimalEvaluator with scale 2 and the existing update listener class (com.airbnb.lottie.o_2 with mode 2). That listener probably formats each animated value into the text, but it still needs a look to confirm. I reuse these instead of writing an inline listener or float interpolation, which would lose decimal precision.

Edge cases: a null amount, zero, or a negative value skip the animation. In those cases I set AmountFormat.format("0", false, false, 3) directly. A test should check that a second call cancels the first animator, and that null, zero and negative amounts show the formatted zero with no animator started.